Several Robolectric job tests (albums, search, edit card, shared albums, safe album, calendar) reach the most recently shown dialog through a helper that lives on the albums-module test object `Jobs`. The helper is generic test plumbing, yet other modules' tests have to import it from the albums package, so they depend on albums test code for no real reason. Dialog lookup should come from the shared test harness, the same place that already provides `tap` and `idle`. Every job test should then get its dialog handle from one common place, and the tests should behave exactly as they do now.

Right now each of these tests imports `latestDialog` from `com.fendato.days.module.albums.Jobs`, often alongside `get` and `table`. They call it after a tap to grab the sheet or input dialog that just opened. Typical uses are finding `R.id.edit_text` and `tv_confirm`, the `layout_fun_*` action rows, `btn_confirm`, or checking the dialog's decorView text with `Jobs.shows` before dismissing it. Calendar, search, edit-card and safe-album tests pull in albums-specific test code for this too. A "latest shown dialog" lookup is not about albums. It belongs next to `Harness.tap`, `Harness.idle` and the other UI helpers in `com.fendato.days.testing.Harness`.

I'll expose the lookup as `Harness.dialog()`. In each test I'll replace the import of `Jobs.latestDialog` with `Harness.dialog` and rename the call sites. `Jobs.get`, `Jobs.table`, `Jobs.shows`, `waitShows` and `serverAlbum` stay on `Jobs`, because they really are about server data and the job flow. I'm not leaving an alias on `Jobs`, since two names for one thing would just drift apart. The helper itself, and removing or moving the old one from `Jobs`, happen in those files. I still need to check whether any test not covered here still calls `latestDialog`, so that nothing is left pointing at a missing symbol.

The semantics must stay the same. Several call sites depend on the lookup returning whichever dialog was shown last, at the moment of the call. Examples are `waitFor("join sheet") { dialog().takeIf { ... } }`, the permission-sheet wait, and back-to-back calls where a save sheet opens a confirm sheet. Dismissing the returned dialog must also work as it does now. No new test is needed. The existing suites are the check: they should pass unchanged, including the calendar case that counts `ShadowDialog.getShownDialogs()` right after dismissing the Pro hint.